Orientation readings are reprocessed on sensor events that produce no new orientation, such as when only one of gravity or magnetic data is available or no rotation matrix can be built. Stale or repeated values then show up downstream. An event should only update orientation when a fresh orientation is actually computed.

In onSensorChanged I store the latest gravity or magnetic reading. Only when both are present do I call SensorManager.getRotationMatrix and, on success, getOrientation into values. The logging, degree conversion and anything after it, though, run whenever values is merely non-null. Once values has been filled a single time, every later event goes through that block again with old contents. That includes events where one array is still missing and events where getRotationMatrix returns false. If the conversion to degrees works in place on values, it is probably applied again to numbers that are already in degrees, which would be worse than a plain duplicate.

The fix is to hoist success out of the inner block, default it to false, and gate the processing on success rather than on values being non-null. I prefer this to clearing or nulling values, because values is the output buffer getOrientation writes into. I also update the comment so it says the event changes nothing in that case. A test should check three things. An accelerometer-only event does nothing. A failed rotation matrix does nothing. A successful one converts and reports exactly once per event. Code that relied on updates firing on every event still needs a look.